The search screen opens the city database asset by a file name hard-coded inside the loading routine. Other parts of the app probably need the same asset, and the name should live in one shared place. Then renaming or swapping the CSV is a single edit and cannot drift out of sync.

Today the search fragment builds a CSVReader over requireActivity().getAssets().open("cities5000_all_languages.csv") and reads rows with readNext() until it gets null, timing the load with System.currentTimeMillis(). The asset name is a literal buried in that loop setup. If the file is renamed, or another component opens the same asset with its own copy of the string, the names can drift. A mismatch would only show at runtime as an open failure. The project already has a utilities package with a C class, which looks like the home for shared constants, so I'll add CITIES_DB_FILE there and reference it here. I prefer that to a private static field in the fragment, because a private field would not let other code share the name.

Behaviour should stay identical: the constant must hold exactly the same asset name, or the open will throw. Other places that reference this CSV still need a look so they switch to the constant too. A test should confirm that C.CITIES_DB_FILE resolves to an existing asset and that search still loads cities.